The comment-run folding loop in PythonStatementList reads more awkwardly than it needs to. It has a loop label that nothing requires and a long intermediate variable that is immediately copied into another name. Simplify it without changing which comment runs get folded, as part of a broader Kotlin tidy-up.

Right now the while(true) loop carries a loop@ label. Inside it, the last end-of-line comment of the run is stored in theLastNonLbCommentInTheSequence, with break@loop as the fallback when there is none. The very next statement copies that value into regionEnd. The label does nothing: there is no nested loop or lambda the break has to escape, because the takeWhile and filter chain ends before the elvis. A plain break reaches the same loop. The long name adds nothing over regionEnd, which is what the rest of the body already uses.

So I drop the label, bind the result of the chain straight to regionEnd, and use a bare break. I am not restructuring the loop, for example into a sequence generator. That would risk changing how children advances past regionEnd and how the short-run skipping below behaves. The behaviour should stay the same. An existing folding test over consecutive comments separated by line breaks, plus one with no comments, should still pass unchanged.